The SequenceFactory helpers return a project-specific ItemSequence built from an ItemSource. Callers now need plain Kotlin Sequence values over a standard java.util.List, either the whole list or starting from a given index. Both helpers should accept a List and return a Kotlin Sequence. Otherwise interop with Kotlin code requires extra wrapping.

Today `items` and `itemAt` take an `ItemSource`. They null-check it with `getClass()`, build an iterator through `SequenceSupport` (`iteratorOf` or `atIndex`), and wrap that in an `ItemSequence` via `SequenceWrappers.DEFAULT`. That ties every caller to these custom types. Any caller holding a List or expecting a Kotlin `Sequence` has to adapt at the edges.

I'll switch both parameters to `java.util.List` and return `kotlin.sequences.Sequence` from `SequencesKt.asSequence` over the list's own iterator. The offset case uses `listIterator(i)`. This is simpler than keeping the wrapper layer and mapping one type onto the other.

I keep the `getClass()` null check so a null list still fails fast with a NullPointerException. `listIterator(i)` throws IndexOutOfBoundsException for an index below 0 or above the list size, and an index equal to the size gives an empty sequence. I'm not sure `atIndex` behaved the same way, so that needs checking.

`asSequence` over an iterator can only be iterated once. Callers of the old types probably need updating, which still needs a look.

Tests should cover:
- element order for the full list and for an offset
- an index at the size
- an out-of-range index
- a null argument